When location lookup fails, the image watermark shows "GPS(获取位置信息失败)" instead of the bare failure text, because the failure string has changed. The time line can also carry a "(c)"/"(s)" tag that does not match the time actually stamped. Both should be consistent.

In getMessageThree, LocationUtils.getInstance().getLocation() is compared against "定位失败", and only on a match is the string returned unwrapped. Everything else gets the "GPS(...)" wrapper. The location utility probably now reports failure as "获取位置信息失败", so the check never matches and the failure text gets wrapped. I still need to confirm that exact string in LocationUtils. I'm updating the literal to match it rather than reworking the contract. A shared constant would be cleaner, but that touches the other class.

In the time message, checkCurrentTime() is called twice: once to decide whether to use getNetTime() and again to choose the "(c)" or "(s)" suffix. If its result changes between the two calls, the suffix contradicts the time that was stamped. I'm calling it once and keeping the result in a local netTime. A test should check that a failed location yields the plain message, and that the suffix matches the time source actually used.